In the shop test that fakes a backend vip card with a gift and a coupon, the card is built field by field with a long run of separate put calls. That makes the fixture hard to read at a glance and hard to compare with what the backend returns. I want the card written as one compact literal so its shape is obvious, with exactly the same contents.

Today the test makes an empty JSONObject and then puts shopId, title, coverType, coverData, giftIdList and couponIdList one at a time. The two lists are wrapped as JSONArray around Collections.singletonList. Only the id is dynamic, since it comes from backend.nextId(). The rest is a fixed fixture, so a single fastjson literal passed to JSON.parseObject reads far better, and the id can still be put afterwards. That needs the JSON import.

The values must come out the same. shopId and coverType parse as integers, as the put calls stored them. The title is Chinese text and coverData is '#FA5C55'. giftIdList holds the string "401" and couponIdList holds "302", so each must be quoted as a string inside an array, not left as a bare number. fastjson's default parser accepts single-quoted strings, which keeps the literal readable inside a Java string. After this, JSONArray and Collections may be unused here, and that still needs a look. The test's assertions stay the same: the editor should still list the gift and the coupon.